The marketing terms UI extensions import ContextCompat under the alias ColorResolver. Readers expect the standard AndroidX name, and the alias hides that these are ordinary ContextCompat.getColor calls. The color lookups should use the real class name, with no change in how the terms titles look.

Today the file imports androidx.core.content.ContextCompat as ColorResolver. The only places that use the alias are the color lookups in UiExtensions. One is the ForegroundColorSpan on the title, which picks com.tnkfactory.ad.R.color.color_white when selected is true and R.color.i otherwise. The other is the essential-terms span with R.color.c0, which runs from separatorIndex through the closing ")". The alias adds nothing. It makes a standard AndroidX helper look like a project-specific type, so people search for it and miss it.

I'll drop the alias, import ContextCompat directly, and rename both getColor call sites. I'll keep the arguments and span ranges exactly as they are. Behavior should be identical, so no new test logic is needed. A check that the selected, unselected and essential titles get the expected colors would confirm nothing moved. I still need to grep the rest of the file for any leftover ColorResolver reference, because one would no longer compile.